The device-info class that decides whether the app is running on a rooted phone or an emulator no longer builds cleanly alongside the rest of the app. It compares SDK levels against a version constant name the Android SDK does not provide. It still writes its diagnostics through an older logger, while the rest of the app is moving to one shared debug logger. It also calls a separate preparation step first. The class should compile against the standard SDK, log like the rest of the app, and keep returning the same answers for the same devices.

Today isRootedOrEmulator first calls DeviceChecks.prepare(). It then tests a handful of exact bootloader, fingerprint and hardware combinations, three of them capped at an SDK level named Build.VERSION_CODES.NOUGAT_MR1. Later it logs the build fields and the computed newRating through AppLogger.log. The SDK's constant for API level 25 is N_MR1, so the NOUGAT_MR1 references are probably what breaks the build. Switching to N_MR1 keeps each cap at the level the name was meant to express. The three conditions that carry the cap change in the same way, and nothing else in those conditions moves.

For logging, the app is consolidating on one helper, AppLog. The application class, the messaging service and the new fragment and billing helpers already call it, and its log() simply forwards to d(). So both calls in this function become AppLog.log with the same message text. One effect to accept is that these lines now reach logcat only while DebugLog.enabled is set. That seems right for diagnostics like these, and nothing here depends on the output. I am replacing the logger rather than keeping a second one, so there is one tag and one switch. Whether AppLogger has other callers still needs a look before it goes.

Dropping DeviceChecks.prepare() is the part to watch. The comment only says it runs before any check, not what it sets up. Before removing it I need to confirm that nothing later in this function, or in whatever it touches, depends on state that call establishes. I also need to see whether the type is referenced anywhere else. A test should pin down that, for a fixed set of Build values, the function gives the same result as before, including devices at SDK level 25 exactly. It should also confirm the class compiles without any reference to DeviceChecks or AppLogger.